The code that picks which MediaStore collection to save downloaded media into has a version check on Build.VERSION.SDK_INT whose every branch returns the same result. That redundant branching is confusing to read and maintain. It should be simplified to a plain video-or-image choice, with no change in behavior.

In MainActivity, after the media bytes are downloaded and isVideo is worked out from the MIME type or the .mp4/.mov extension, the collection is picked through a version check. On Q and above it picks the Video or Images EXTERNAL_CONTENT_URI depending on isVideo. Below Q the else-if and else branches make exactly the same choice. The SDK check does nothing, and it suggests a difference between platform versions that does not exist.

I could keep the version check in case later code needs per-version collections, but guessing at that only makes the code harder to read. I'll reduce it to a single isVideo conditional. The result stays the same on every API level, and resolvedMime and the rest of the save path stay as they are. Since behavior doesn't change, no new test is needed. If one exists or gets written, it should check that video inputs go to the Video collection and everything else goes to Images.